Black Jack, Caribbean and Three Card Poker each repeat the same long run of image loads and frees: cards, card shadow, DEAL, REBET, CLEAR, the middle chip, money digits and the three result words. Video Poker and the other card tables repeat a shorter run, and Craps and Roulette share a spot-table loader that cannot load the middle chip. Each table game should load and free its shared images through the common base, with every game ending up holding the same images as today. This keeps the games from drifting apart and makes missed frees less likely.

Today the base class gives every game a set of shared images: LoadCommonImages, LoadTableImages, and FreeCommonImages, which frees all of them. LoadSpotImages serves the spot tables. It loads the common images, the small bet chip, REBET (446) and CLEAR (484), the table images, and then the money digits (427) and money unit (487). Everything card-related lives in the games. Black Jack, Caribbean and Three Card Poker each load the card sheet 4006 and the shadow 428. They each load the middle chip 439 with 255, DEAL 445, REBET and CLEAR with 0x0f, the table images, the money digits and unit, and the result words 410, 411 and 412. Video Poker loads the card sheet, DEAL, the table images and the money images. Each game declares its own img_card, img_btnDeal and similar fields and frees them by hand next to FreeCommonImages.

The cause is that these images were never lifted into the base, though their ids and frames match across games. 255 is 0xFF and 0x0f is 15, so the arguments really are identical. The loads fall into layers. All card tables need common, table, card and DEAL. Three games also need the shadow, the stake buttons with the middle chip, the money images and the result words. The money images are used by every later game except Hold'em. REBET and CLEAR come with the middle chip, except for Roulette, which has none.

I considered one big card loader with boolean switches, but the uses nest cleanly, so small pieces read better. I'll add a card-table loader, a fuller loader on top of it for the three richer games, a stake loader that takes a flag for the middle chip, and a money-number loader. LoadSpotImages then becomes common, small chip, stake, table and money. It takes a middle flag because Craps wants the middle chip and Roulette doesn't, and its callers have to pass that flag. Video Poker calls the card loader plus the money loader. Hold'em probably calls only the card loader.

The fields move into the base, and every game must drop its own declarations of img_card, img_cardShadow, img_btnDeal and the result-word images. If a game kept one, its field would shadow the base field. The base would load into its own field while the game drew from a null one. Each game's free path also drops the duplicated deletes, since FreeCommonImages now deletes and nulls the six new fields. The card tables not covered here still need the same sweep.

Load order shifts a little, with the card sheet now coming after the common images. ClbLoader.CreateImage probably has no order dependence, but I should check that. FreeCommonImages will now touch card fields in slots and in spot tables that never load them. That relies on SAFE_DELETE_IMAGE accepting null, which the existing frees of img_btnSpin already appear to assume.

A test should load each game and check that the same set of images is non-null as before. In particular, Craps should have img_betChipMiddle and Roulette should not. Only Black Jack, Caribbean and Three Card Poker should hold the shadow and result words, and Hold'em should lack the money digits. After unloading, every shared field should be null, and no game-local copy of the moved fields should remain.